The payment status observer extends a base class with an unclear name and overrides a single-letter method `a`, so it is hard to tell which RxJava callback handles the first payment status response. It should read as a standard RxJava single observer with a clearly named success callback, and behave the same.

Today `PaymentStatusObserver` extends `io.reactivex.observers.b_2` and overrides `a(Object)`. That method casts the value to `ShoppingCart` and checks `getState()` against "complete", ignoring case. Per the class comment, it finishes right away when the cart is complete and starts polling otherwise. The logic is fine. The problem is the names: nobody can tell that `a` is the success path of a Single subscription. I want the class to extend RxJava's disposable single observer and override `onSuccess`. Then `@Override` is checked against the real library contract. I prefer that to leaving the odd base type in place behind a comment, because a comment is not checked by the compiler.

The sibling observers need the same change so the project stays consistent: `CartCompleteObserver`, `CouponCodeObserver`, `CartObserver`, `ConfirmOrderObserver` and `CheckoutRetryObserver`. I keep the raw generic type here, as it is now, and leave the cast untouched. The error and start callbacks in this file probably carry short names too and still need a look. A test should subscribe the observer to a Single of a cart in state "complete", and of one in another state. It should confirm that the first finishes and the second starts polling.